The JMS connector fails in several error and edge paths. When a data handler returns no business object for a message (meaning it should not be delivered), conversion throws a NullPointerException instead of skipping the message. When the queue name cannot be read during polling, the message stays on the in-progress queue. Each check-in leaves an open receiver behind. When no error queue is configured, an unsupported message triggers a NullPointerException. These paths should be handled cleanly so polling keeps working and resources are not leaked.

In convertMessageToBusObj, once the data handler has produced busObj, the code writes a level 3 trace. If level 5 tracing is enabled, it then calls busObj.dump(). After the try block it checks busObj.getVerb() to make sure a verb was set. None of these steps expect a null result. A data handler that returns null to say "do not deliver this message" therefore causes a NullPointerException. That happens at the dump call when tracing is high, and otherwise at the verb check. I want null to be an accepted outcome. The level 5 dump gets a null guard. Right after the conversion try/catch, a null busObj makes the method trace its exit and return null. The level 3 trace only builds a string through WrapperUtil.descr, so I leave it as it is, but descr should be checked to confirm it tolerates null.

Returning null moves the work to the callers of convertMessageToBusObj. I still need to look at each of them and confirm that a null return means "skip and check the message in". It must not be treated as a failure, and it must not be passed on to be dereferenced. That part of the project is outside this method, and it is the main follow-on risk.

In pollForEvents, when reading the queue name from the receiver throws a JMSException, the code traces the problem and may send a report message for synchronous processing. It never removes the message from the in-progress queue, so the copy stays there and would be replayed on restart. I add a call to checkInMessage(message, errorSender) in that catch, before the report is sent. This routes the message to the error queue, matching how other failures are treated. Because checkInMessage can throw UnrecoverableProcessingException, I should confirm that the surrounding code in pollForEvents handles that.

checkInMessage creates a MessageConsumer on the in-progress queue with a JMSMessageID selector, calls receiveNoWait, and never closes the consumer. Every check-in leaks a receiver on pollSession. I move the declaration outside the try block and close the consumer in a finally block when it is non-null. A JMSException from close is swallowed, because there is nothing useful to do with it and it must not hide the exception already on its way out. I choose finally rather than closing on each return or throw path because the method has several catch branches that throw, and one finally covers all of them.

In checkOutNextMessage, an unsupported message is sent to errorSender and the method returns null. If no error queue is configured, errorSender is null and the send throws a NullPointerException, which the existing catch for JMSException does not handle. I guard the send and its trace with a null check, and null is still returned. In that case the message is not forwarded anywhere, so it is worth checking whether it should also be logged.

Tests should cover the following cases. A data handler that returns null, with trace level 5 both on and off, should give a null result from convertMessageToBusObj with no exception. A JMSException while reading the queue name should leave nothing on the in-progress queue. Repeated check-ins should close every consumer, including when receiveNoWait finds no match and the method throws. An unsupported message with no error sender configured should return null without throwing.